The in-app web view screen no longer builds against the updated web and UI helper libraries. It still uses the old way of building the web view, registering itself for JavaScript and URL handling, reading the title text colour, restoring the system bars on back navigation, and declaring that no login is needed. It needs to work with the current APIs so that hybrid pages, in-page links, the styled title bar and back navigation keep behaving as before. Deep links to http and https URLs must still open this screen.

Today initWebView builds the web view with the lowercase IfWeb.builder factory. It passes the activity to registerJsInterface and forces shouldOverrideUrl to always return true. The activity also overrides openUrl and calls super before launching itself, and it overrides needsLogin as a property getter. The updated libraries change these contracts. The builder is now IfWeb.Builder. The host is registered through schemeUiHost. Hybrid support is switched on with supportHybrid and needs registerHybridHandlers. SchemeUiHost probably no longer declares openUrl, and the base activity now declares needsLogin as a function.

I could keep the old names alive with local adapters, but these are plain renames and moved responsibilities. Following the new API directly is simpler and leaves no dead shims behind. openUrl stays as an ordinary method that calls launch, so anything that calls it by name still works. resolveAttributeData now takes only the attribute and no longer needs the activity passed in, so the title colour call drops that argument. The back handler switches from ImmersiveHelper.applySystemBars to applyImmersiveMode and keeps the same four flags, so the bars should come back as before when leaving a nested destination.

Outside this class, the deep-link router has to call WebViewActivity.launch instead of open for http and https URIs. Any other callers of the old open or openUrl entry points still need a look. For verification, I want the screen to build. A hybrid page should load and have its scheme calls handled. The title colour should follow blueStyle. Back from a nested fragment should restore the system bars. The screen should open without a login. A web deep link should land on this activity.